The callbacks that receive parsed group values go by a different name in nearly every class. Dimension entities use one scheme, hatches another, images and the MText context data a third. Anyone adding or maintaining an entity has to check which spelling a given base class expects, and the override chains are hard to follow across the hierarchy. I want every class that takes double, short, int, long, string or binary groups to use one consistent set of method names. Parsing behaviour must stay exactly as it is.

Today DimensionBase overrides applyDoubleProperty, applyShortProperty, applyStringProperty, applyIntProperty and applyLongProperty. The double, short and string overrides each switch on the group code, set fields for the codes they know, and pass everything else to the same-named method on super. Examples are the 10/20/30 point axes, rotation, the 71–75 flags, text on 1 and the style lookup. The int and long overrides only delegate. Other classes name the same hooks readDoubleTag or loadDouble. The project is settling on readDouble, readShort, readInt, readLong, readString and readBytes, the names an embedded-object reader also declares. The Entity base methods these overrides chain to are probably being renamed as well.

In this class I rename each override and its fall-through super call together. If only one of the two is renamed, the super call points at a method that no longer exists, or the override stops overriding. The @Override annotations help here: any override I miss fails to compile instead of silently never being called. I considered keeping the old names as deprecated forwarding methods, but that leaves two entry points for the same group. A subclass could override the wrong one and its handling would be skipped. A clean rename is simpler. The readInt and readLong overrides add nothing and could go, but the comment documents that this class leaves int and long groups to its superclass, so I keep them as plain delegation. Parameter names and switch bodies do not change.

Every other subclass and every caller of the old names needs the same rename. That includes the dimension subclasses, which probably override these methods too, and the loader that dispatches groups; I still need to check those. A test should parse a dimension with point, rotation, flag, text and style groups and check the resulting fields. It should also feed an unknown code and confirm it still reaches the superclass handling.